Tests cannot make the stub service bar an account or a device from SMS generation, so the 短信生成 tab's refusal message and the guarantee that nothing gets written are untested. The test helpers need a way to impose such a bar from a test.

Right now the test helpers have a single stub call, postSupportReply. It opens a POST connection to the stub's feedback/replies path, sets the JSON content type, writes an object holding account_id and text, and asserts a 200 response. A new test needs the stub to bar either an account or a device from SMS generation. The request is the same shape, sent to a different path with a one-field body keyed by account_id or device_id. Copying the connection code a second time would be easy, but then the two copies could drift. Instead I'll pull the connection handling into a private postToStub that takes a path and a JSONObject. postSupportReply becomes a one-liner on top of it, and so does a new blockSmsGeneration(field, id).

Taking the field name as a plain string keeps one helper for both the account bar and the phone bar. The caller has to pass account_id or device_id correctly, and the KDoc says so. The 200 assertion stays in the shared path, so a rejected block request fails loudly and a later refusal check can't pass by accident. Building the refusal tests also means AppDriver's sign-in steps must be usable without launching: the block has to be posted before launch. The tests should then check that the refusal text appears and that the SMS provider holds no rows.